Parts of the app route basic jobs through small in-house helper types: building fixed sets, naming the UTF-8 charset, cutting strings to a length, and passing click callbacks around. These duplicate what the Kotlin standard library already does, and they keep the Java classes apart from the Kotlin UI code, which wants plain lambdas. The code should use the standard library directly, with no change in behaviour.

In VideoStreamer, SENSITIVE_KEYS is built with SetFactory.setOf. The read buffer is decoded with TextCharsets.UTF_8, and the readable text is cut with TextFormat.truncate(decoded, 160) before it gets the ": " prefix. I will use SetsKt.setOf, Charsets.UTF_8 and StringsKt.take instead. Wrapping these helpers again would keep the duplication, so I call the standard versions directly. The rest of the method stays as it is: an empty buffer still returns "", the loop still checks each character, and the prefix is unchanged. One point needs a look first. take returns at most 160 characters and adds no marker, so I have to confirm truncate did the same before I swap it. setOf returns a read-only set, so I also need to check that no caller writes to SENSITIVE_KEYS.

The same swap goes through the other classes. PacketCodec's VALID_TYPES moves to SetsKt.setOf. CarLinkTask, MediaWorker and StateUpdateFunction become Function0 or Function1, and their unit-returning branches return Unit.INSTANCE. StepAction and UiBuilder take () -> Any? in place of ClickAction. Tests should cover four things. A long readable buffer comes back as ": " plus exactly its first 160 characters, and a shorter one comes back whole. Multi-byte UTF-8 decodes correctly. An empty buffer gives "". Every listed sensitive key is still in the set.